Test helper Steps.keyboard can only open the simulated soft keyboard. It shrinks the display and never gives the height back. Tests need to close it again, as the app does after sending a comment, so later screenshots and layouts show the full screen and not the squeezed one.

Today keyboard(host, activity) sets the default display's height to six tenths of whatever it currently is, requests a layout of the decor view and idles for 200 ms. Nothing ever restores the height. Calling it twice would shrink the screen again. Once the video test sends a comment and the app hides the IME, the test has no way to return to full height. This matters more now that Host.shot probably draws the root at the size it was laid out for, instead of forcing 1080×1920.

I will add a boolean open parameter. On open, I record the current display height in a static field, then set it to six tenths of that. On close, I set it back to the recorded height. The relayout and idle stay the same either way. Closing before any open would read the field's default of zero, so callers must pair the calls. Each open also overwrites the saved height, so two opens in a row would save the already-reduced height; callers should close between opens. VideoTest is the caller I need to update. It should open before typing, close after each send before shooting, and reopen for the reply.